When a pull-to-refresh on the live list fails, the page counter has already been reset to 1, so the next "load more" requests page 2 while the list still shows the older, deeper pages. Pagination should stay consistent with the list actually on screen, even after a failed refresh.

Right now getLiveList sets index to 1 before it builds the request, then passes index to mModel.getLiveList. The reset happens whatever the outcome. If the request errors, the adapter keeps its old data, which may span several pages, but index claims we are on page 1. The load-more path probably increments index from there, so it would fetch pages that are already shown and get out of step.

The fix is to request page 1 explicitly and move the index = 1 assignment into next(), next to isFirst = false, so the counter only changes once a refresh has actually replaced the data. I considered saving the old index and restoring it on error. That is clumsier, and it leaves a window where an in-flight load-more sees the wrong value. A test should fail a refresh after loading page 2 and check that the next load-more asks for page 3. It should also check that a successful refresh resets the counter to 1.